The view-model mapper in app.mapping2 no longer lines up with the classes it works with. It types its view model with an unclearly named lifecycle class and expects the edit and shared-map view models to hold a ClientRepository. It also calls DAO and utility methods under names that do not match what those classes offer. The view models now declare a FieldOperationRepository, so the mapper cannot build against them. It should compile against the real lifecycle, repository, DAO and machine-utility APIs and keep each mapping's behaviour: a null input still maps the way it does now.

Today ViewModelMapper keeps an index and a view model typed as androidx.lifecycle.b_2. In apply() it casts that view model to one of several concrete types. Case 0 checks that the list is non-null and then asks the repository's fieldOperationDao to loadForEditing that list. Case 2 returns a LiveData for the selected field operation. When the UI model is null, that is a MutableLiveData holding null. Otherwise it passes the DAO's getById result through g1_2.a, a helper whose name is unclear. Case 3 returns whether a non-null machine is a combine, using MachineUtils.isCombine.

The root problem is a mismatch. BelroZaOperationEditViewModel now declares fieldOperationsRepository as FieldOperationRepository, as a @JvmField so Java can read it directly. This mapper still stores the field in a ClientRepository local. The sibling mappers, ApplicationMapper and OperationMapper, are being moved to androidx.lifecycle.ViewModel and FieldOperationRepository the same way. I follow the same pattern here. The constructor takes a plain ViewModel, the apply() local changes to match, and the repository locals become FieldOperationRepository. The DAO calls need to use the methods the DAO really exposes. I need to check that observeByIds and observeLatest exist with these argument types. I also need to check that SharedMapFieldDetailsViewModel exposes its repository in the same way. Those files probably change with this one.

For case 2 I use Transformations.distinctUntilChanged on the observed row, so an unchanged operation does not re-emit to observers. That method returns a LiveData, not a MutableLiveData. So I declare the shared result local as LiveData. The null branch can still assign a new MutableLiveData(null), which keeps "no selection means a LiveData holding null". I considered keeping MutableLiveData and casting, but widening the local type is simpler, and callers only need something they can observe. Case 3 moves to the project's combine check on MachineUtils. I should confirm that it applies the same notion of a combine as before. A null machine still short-circuits to false.

The edge cases stay as they are. In case 0, a null list still throws from checkNotNullExpressionValue before the repository is touched. The getClass() calls stay, so a null repository still fails with a NullPointerException at the same point. In case 2, checkNotNullParameter on fieldOperationId still guards the DAO call. Case 1 and the surrounding switch structure stay as they are. Once this builds, I should look at the factory that creates these mappers to confirm it passes ViewModel instances that cast correctly for each index.

A test should pin down several things. Case 0 hands the exact list to the DAO and returns its LiveData. Case 0 with a null list throws. Case 2 with a null UI model yields a LiveData whose value is null. Case 2 with a real model observes the operation by its id and does not emit twice for identical values. Case 3 returns false for a null machine, and otherwise returns the machine-utility's verdict.